The record list screen still sizes, sorts and trims its lists through helper calls with unclear short names such as `Y1.o_2.g0`, `Y1.A_2.D`, `Y1.m_2.x0` and `Y1.m_2.y0`. That makes the screen hard to read and review. It is not obvious, for example, that the top places are sorted and cut to four, or that reminders, recent services and offers are cut to two.

These calls should be expressed with the standard Kotlin collection functions the rest of the app is moving to. The screen's output must stay exactly the same: the same counts, the same order, the same capacity hints.

In `RecordListContent`, several collection steps run through calls whose names say nothing. `Y1.o_2.g0` is called on the month offset range, on `vehicleHistory.services` and on `ownEntries`, and its result presizes an `ArrayList`. `Y1.A_2.D` turns `entriesByPlace.size()` into the initial capacity of `totalsByPlace`. `Y1.m_2.x0` takes a list and a comparator: `SortComparator(0)` for the place totals and `ReverseLabelComparator` for the merged history. `Y1.m_2.y0` takes a list and a count: 4 for top places, and 2 for reminders, recent services and the first offers. Going by how each result is used, these are probably the stdlib's collection-size-or-default, map-capacity, sortedWith and take operations. Nothing in the file says so, though, and a reader has to work it out each time.

The need is readability, not a behaviour fix. Other parts of the app are getting the same treatment: `ComposeHelpers`, `JsonUtils` and `DetailContent` switch to `CollectionsKt.collectionSizeOrDefault`, `listOf`, `distinct`, `plus` and `joinToString`. This screen should match them so the same operation reads the same everywhere. I'll import `kotlin.collections.CollectionsKt`. For the one capacity call I'll write `kotlin.collections.MapsKt.mapCapacity` fully qualified rather than add a second import.

I could write these as plain loops or `java.util` sorting. That would change how the code reads more than needed and would risk subtle differences. For example, `sortedWith` returns a new list and leaves its input alone, which matters because `totalsByPlace` keeps group order on purpose; the comment says that order is the input to `SortComparator(0)`. The stdlib functions say exactly what the old calls did. `collectionSizeOrDefault(x, 10)` falls back to 10 for plain iterables, so the month range, which is a `p2.b_2` and not necessarily a `Collection`, keeps a sensible presize. `take` returns the first n items, or all of them when there are fewer. That is the case I care about for reminders and offers, where lists of length zero or one must not throw.

I'll leave `Y1.z_2.H` (the map-to-entry list fed to the sort) and `Y1.m_2.v0` (joining `datedServices` with `datedOwnEntries`) alone for now. I'm less sure of their exact counterparts: `v0` looks like a list-plus-list, and `H` like a map-to-list of pairs. They still need a look before they are renamed. Swapping them on a guess could change element types that `SortComparator` and `ReverseLabelComparator` depend on.

Edge cases to keep in mind. The history list can be empty, and the "hvacio" notice depends on `historyItems.isEmpty()` still working. The nearby-reminder fallback only calls `take(reminders, 2)` when `nearbyReminders` is empty. `offerCollection` is null-checked before `take`. The month loop still builds twelve entries from `new p2.b_2(11, 0, -1)`, oldest first. Sort stability matters for places with equal totals. Their relative order should still follow insertion order in `totalsByPlace`, which `sortedWith` keeps, as long as the old helper was also stable, and that is probably true. Comments elsewhere that named the old helpers, like the one in `ComposeHelpers` about presizing, already have their wording updated along with the code.

For tests, I'd pin down observable output rather than the calls themselves. Given more than four places with distinct totals, exactly four appear, in `SortComparator(0)` order. Ties keep group order. With zero, one, two and three reminders and no nearby ones, at most two are shown. The same holds for recent services and offers. Services and own entries are merged and ordered by `ReverseLabelComparator`. The month list has twelve entries. A snapshot of the lazy column's keys ("gastos", "hvacio", "trec", "tult", "tofi") should be the same before and after.